The push receiver crashes while logging an error reply whose payload is shorter than two bytes. Separately, incoming dynamic private messages get turned into message objects even when no user is logged in. Both should be handled quietly: log an empty payload, and ignore such messages.

In the error branch, the receiver logs the payload with new String(array, 2, array.length - 2). If array holds fewer than two bytes, the offset and length are out of range and the String constructor throws. That kills a path that only exists for diagnostics. I'll guard on array.length >= 2 and log an empty string otherwise. I'd rather keep the guard at the log call than reject short frames earlier, because the reqPn and errTp logging before it should still run.

In parseDynamicPriMsg, the empty "skip" branch runs only when UserSession.uid is non-null and matches the message's uid. A null uid therefore falls into the else branch and builds a PrivateMsgBean for a logged-out session. It's probably also dispatched later. Flipping the condition to uid == null || matches makes both cases skip. The short-circuit keeps Long.valueOf from ever seeing null.

Tests should pin three things: a zero- or one-byte error payload logs without throwing, a null uid yields no message, and a different uid still yields one.